When the app calls Noti.setNoti a second time while an earlier registration is still waiting, the push registration does not reliably reflect the latest call. Its notification preference is always sent as "open", whatever the caller asked for. The latest call should be the one that registers, carrying its own open-notification choice, so that a user who turns notifications off is stored that way.

Right now Noti.create interrupts any earlier notiSend thread and clears the field, then starts a new polling thread. When a thread's sleep is interrupted, its catch block calls notiSend.interrupt(). By then that field is either null or points to the new thread, so the old thread may kill its replacement or throw. The catch should interrupt only the current thread, using Thread.currentThread(). Separately, the registration always sends opennoti as "1" and ignores isOpenNoti. It should send "1" or "0" according to the flag.

The test belongs in StartTest. I build a plain Activity with Robolectric and call setNoti with true. After a short sleep, so the first thread is likely already waiting, I call it with false. Then I use WaitFor until server.arrPushDevices has an entry with opennoti "0". That checks both things at once: the second thread survives the first one's interrupt, and the flag reaches the request.